In the shop order detail screen, an order in the "processing" state (status "2") shows no action button at all, so a user has no way to ask for a refund from there. That state should show a red "apply for refund" button styled like the other action buttons. Separately, the order-detail request is never cancelled: reloading starts a new request while an old one may still be running, and leaving the screen does not stop it, so late results can reach a destroyed activity.

Right now requestData builds the orderid map and fires getOrderDetail through RetrofitHelper.getShopApi() on the io scheduler, observing on the main thread, but the Subscription it returns is dropped. The only subscription tracked is mSubscription, which onDestroy unsubscribes after a null check (the comment notes it can be null when onCreate returns early). So a detail call that is still in flight when the activity goes away, or when requestData runs again, keeps going and later updates views. I want to keep the returned Subscription in its own field, mDetailSubscription, instead of reusing mSubscription, because that field already belongs to a different stream and sharing it would make one request cancel the other. Before each new request I unsubscribe the previous one if it is still active, and in onDestroy I do the same with the same null and isUnsubscribed guard, since the field may never have been set.

For status "2", the switch currently hides mPayTV. I make it visible, set its text to the apply_refund string, give it the price_red colour and the round_15_red_border1 background. Because mPayTV is reused across statuses, its click handler probably branches on status and still needs a look so a tap here leads to the refund flow, not payment. A test should check that status "2" shows the refund button with that text, and that a repeated request or destroying the activity leaves no active detail subscription.